The utility code in AppUtils passes raw numbers to Android APIs: unit 1 to TypedValue.applyDimension in dpToPx, and flag 64 to queryIntentActivities when checking browser handlers. Comments are the only thing saying what these numbers mean. We want the named platform constants used instead, with no change in behaviour, so the code is readable and cannot quietly drift from its comments.

Right now dpToPx calls TypedValue.applyDimension with 1 and truncates the result toward zero, returning 0 on failure. The browser-handler check calls queryIntentActivities with 64 so that resolveInfo.filter is filled and its data authorities and paths can be inspected. Each literal has a comment naming the constant it stands for, COMPLEX_UNIT_DIP and GET_RESOLVED_FILTER, and the second has a trailing duplicate as well. I'll swap the literals for TypedValue.COMPLEX_UNIT_DIP and PackageManager.GET_RESOLVED_FILTER. Those are the very values the comments name, so runtime behaviour stays identical. Then I'll cut the comments down to the parts that still explain something, which are the truncation and the reason the filter is requested.

TypedValue is already referenced by name in this file. PackageManager may need an import, so I should check the imports. The same cleanup is going into the other files: SDK version codes, LOCALE_SERVICE, component states and MODE_PRIVATE. A test doesn't need much. It should confirm that dpToPx still returns the same truncated pixel values, and that browser detection still rejects handlers that declare authorities or paths.